The manage-stocks UI test never covers dragging a row that is already ticked for deletion. It only drags an unticked Jupiter Bank, so a reorder that loses or corrupts a row's ticked state could go unnoticed. The test should also tick the dragged row, then untick it before deleting, and check that only the intended stock is deleted and the reordered rows survive.

Right now the test drags Jupiter Bank by its handle one row down and waits until EASTWIND comes before JUPBANK. It then ticks Bluepeak Pharma via its cbDeleteItem checkbox, taps snackbarDoneAction, and expects to land back on watchListActivitiesFragment with JUPBANK and EASTWIND still listed. The dragged row is never ticked, so the test says nothing about how a tick behaves across a move. If the adapter keeps selection by position instead of by item, a ticked row that moves could leave the tick on the wrong stock. A later untick could then miss it, or the delete could remove the wrong rows. I want the test to catch that.

So I tick JUPBANK by clicking its checkbox at index from, before grabbing the row for the drag. After the move I look up JUPBANK's new index again with names(list) and click its checkbox once more to untick it, right after ticking BLUEPEAK. The looked-up index matters: reusing from would hit the wrong row. Clicking the checkbox may change the row's view, so I read the child for the drag only after the click. The final assertion stays the same and now carries more meaning. JUPBANK and EASTWIND must survive, which shows the untick landed on the moved row and neither of them was deleted.